The note editor screen builds its toolbar view with a toolbar implementation that lives in the app's own UI package. The toolbar view should come from the shared UI views module, so that other screens can reuse one implementation over an AppCompat Toolbar instead of each keeping its own copy.

Right now NoteEditFragment wraps viewBinding.editorToolbar.toolbar in ToolbarViewImpl from app.ui.toolbar and hands it to the DaggerNoteEditorComponent factory. I want a reusable ToolbarView over an AppCompat Toolbar in ui.views. It relays navigation clicks through a PublishSubject, so observeBackButtonClicks emits Unit. setNavigationIcon sets the drawable and, when a color tint is given, applies it to the navigation icon. setTitle renders a Clause with ClauseTextKt.toText. In the fragment only the import and the constructor call change. The component factory still receives a ToolbarView, so nothing else there should need to move.

I still have to check whether any other screens use ToolbarViewImpl and whether the old class can go. I also need to confirm that the module holding the fragment depends on the ui.views module. Because the subject is a PublishSubject, a back click before anyone subscribes is dropped. That matches a plain listener. A test should check three things: a navigation click emits once on observeBackButtonClicks, the tint is applied only when a color tint is present and an icon exists, and the title text matches the resolved Clause.